Outgoing ("mine") text message rows in the direct chat no longer line up with the reworked content message view holder and the shared chat item actions type, so the holder cannot be built against them. The row must fit the current base class the same way the incoming text row does, and still show and wire its bubble, footer, message text, timestamp and not-sent icon exactly as it does today.

Right now MineTextMessageViewHolder overrides getter functions: getBubbleView, getClickableViews, getBinding, getActionView, getStatusView and getTextView. It imports its listener type as MessageItemListener from app.story and reads the footer include through the binding's `header` field. ContentMessageViewHolder now exposes these views as Kotlin properties instead. textView, for example, is an open val that throws UnsupportedOperationException unless a text row overrides it. Function overrides no longer match, so the holder has to override bubbleView, clickableViews, header, actionView, statusTextView and textView as getter-backed vals. These are the same names OtherTextMessageViewHolder is moving to.

For the listener I import app.chat.actions.ChatItemActions under the alias MessageItemListener. That keeps the constructor parameter type name unchanged, and it matches how the other chat files alias the same type, so no signature needs touching here. The footer include is now reached as `binding` on ItemChatMessageTextMineBinding, both for the header property and for the first clickable view. The generated field name comes from the layout, so I still need to check that the mine and other layouts agree on that include id.

Text rows run in mode 0, which reads only textView. Overriding textView is therefore required, and leaving imageView alone is fine, since only sticker rows read it. The getters recompute from viewBinding on each access and never cache, which keeps them correct on reused holders. A test should bind a mine text item and check several things. The message text should land in tvMessageText. The status should be tvTimestamp. The clickable views should be the footer root and tvMessageText, and the action view should be ivMessageNotSent. Reading textView must not throw.